The player settings code still depends on a custom wrapper around the media player and on unclear field names such as `H`, `M` and `J0`. Tests have to wrap the ExoPlayer before building `PlayerSettings`, and they have to assert against `settings.H.descriptions` and `settings.M.isShowing`, which say nothing about their meaning. The settings should take the standard media3 player directly and expose descriptive names, so the click-handling code and its tests can be read and maintained.

Right now `PlayerSettings` is built with `PlayerEngine(player)`. The click handlers cast `controlView.J0` to `CommandPlayer` to call `hasCommand(29)`, and to `PlayerEngine` to call `trackParameters()` and `setTrackParameters`. The menu adapter's descriptions sit in `H.descriptions`, and the popup lives in `M`. The extra wrappers only repeat what media3's `Player` already offers: `isCommandAvailable`, `getTrackSelectionParameters` and `setTrackSelectionParameters`. So I'd rather use `Player` directly than keep a thin adapter layer around. At the same time I'm renaming the opaque fields to `player`, `settingsAdapter.subTexts` and `settingsWindow`, and `clearOverrides` to `clearOverridesOfType`. Renaming alone would leave the pointless casts in place. The `AnimatedSwitcher` fields get clearer names as well, `overflowShowAnimator` and `overflowHideAnimator`.

The behaviour must not change. The track parameters are touched only when a player exists and reports command 29. Subtext index 1 is overwritten with string 2132017318, and the window is dismissed. Every caller of the old names across the project has to move, and that still needs a check. In this test, `settings()` passes the `ExoPlayer` straight into `PlayerSettings`, and the `PlayerEngine` import goes away. The tests should confirm that audio is no longer in `disabledTrackTypes` after the click, that `settingsAdapter.subTexts[1]` holds the expected string, and that clicking the row at position 1 shows `settingsWindow` with the audio adapter attached.